Polygons lose precision and are fragile to render far from the coordinate origin. Projected positions are kept as floats, and triangle vertices go into a native float buffer as absolute coordinates, so large internal coordinates jitter or collapse. The polygon's derived data (label position, outline edges, triangle buffer, envelope) is also spread over separately mutated fields that a renderer can read half-updated. Polygons should take double-precision positions, compute their projected data from the layer they belong to, publish it as one consistent snapshot, and keep the same label placement, outline and envelope as before.

Right now `Polygon` takes lists of `ImmutableMapPos`, averages the outer ring in floats for the label position, and does all projection work in `calculateInternalPos(projection)`. That method writes `labelMapPos`, fills the `lines` list of `EdgeInfo`, builds a direct native-order `FloatBuffer` holding every triangle vertex as absolute x, y, 0, rewinds it, and assigns a JTS `Envelope`. Each of these is a separate field, and readers pull them through `getLabelMapPos`, `getVertBuf` and `getEdgeInfo`. The `lines` list is created in the constructor and only ever appended to, so running the calculation a second time, for example after a projection change, probably doubles the outline.

The precision problem comes from float storage of absolute internal coordinates. A single float has too few significant digits to keep small offsets once the values are in the hundreds of thousands, and the envelope bounds start at ±500000. I want everything projected kept in doubles, and I want the only float data, the triangle vertices that go to the GPU, stored relative to a nearby origin. The projected label position works well as that origin: it is the plain average of the outer vertices, so it always sits near the polygon, and it already exists. Each vertex becomes `(float)(x - origin.x)` and `(float)(y - origin.y)`, with z still 0. A plain `float[]` of `triangles.size() * 3 * 3` entries is enough. Whether and where it is copied into a native buffer is then the renderer's decision.

Instead of mutating fields one by one, `calculateInternalState()` will build everything in locals and hand over a single immutable state object holding the origin as doubles, the vertices, the edge list and the envelope. This fixes the half-updated reads and also the growing edge list, because each calculation starts a fresh list. The projection comes from `layer.getProjection()` rather than a parameter, which matches how `Line`, `Point` and `Marker` are being reworked at the same time. The envelope switches to our own `com.renvinor.components.Envelope`, which drops JTS from this class. `EdgeInfo` now lives inside `Line`. For clicks, `calculateInternalClickPos` returns the origin, the same position the label uses, and returns null if no state exists yet.

I'm also cleaning up the hole loop. It runs one extra time with `index == size` and builds a position from the first outer vertex, then uses it for nothing: it feeds neither the envelope nor the hole points. Looping with `index < size` keeps the behaviour and removes the dead branch. The closing edge, from the last outer vertex back to the first, stays, so the outline still has as many edges as the ring has vertices. It just no longer passes through floats. Holes still widen the envelope but still add no outline edges.

Beyond this file, the base classes `Geometry` and `VectorElement` need the `layer`, `internalState`, `setInternalState` and abstract `calculateInternalState` and `calculateInternalClickPos` members. Renderers that used `getVertBuf`, `getEdgeInfo` or `getLabelMapPos` have to read the state instead and translate by the origin when drawing. That translation is the part most likely to be missed, so every caller needs a check. Callers that build polygons from `ImmutableMapPos` must switch to `MapPos`.

Tests should cover: a square (0,0),(2,0),(2,2),(0,2) still gets its label at (1,1); the edge count equals the outer vertex count; the vertex array length is nine times the triangle count; every vertex plus the origin gives back the triangulated point; hole vertices widen the envelope; recalculating does not grow the edge list; and a polygon placed at large internal coordinates keeps small vertex offsets intact.